NormalWebViewFragment still calls the old common-library and utility APIs. It uses CommonLib.getContext(), the network-package NetworkUtils.isNetworkAvailable, ToastUtils.show and ImmersionBarHelper.fitStatusBar. The shared libraries now expose the application context, the network check, toasts and status-bar fitting under different class names, packages and method names. The rest of the news module is moving to those, so this fragment has to follow or it will stop compiling. Its behaviour must stay the same: the offline error page, the repeat-failure toast, the default video poster, WebView initialization and status-bar padding.

The fragment reaches into the shared libraries in several places. checkNetwork() asks NetworkUtils.isNetworkAvailable(getContext()) and shows the error page when offline. The default video poster is decoded from CommonLib.getContext() resources. On a second failure while errorPageView is visible, ToastUtils.show is called with the no-network string. WebViewInitializer is run with CommonLib.getContext(). onCreateView pads the immersion bar view through ImmersionBarHelper.fitStatusBar. All of these names belong to an older surface of the libraries.

The sibling fragments, VideoViewHolder and WebViewAppDownloadHelper are all moving to the same replacements. The application context becomes CommonUtil.getApplication(). The network check becomes com.zensanor.commonlib.utils.NetworkUtils.isNetworkConnected. Toasts become ToastUtils.showToast. Status-bar fitting becomes ImmersionBarHelper.setStatusBarView. Every call site should use one vocabulary rather than gaining a local shim. A wrapper would only hide the mismatch and have to be removed later anyway. This file already imports ToastUtils and ImmersionBarHelper from com.alneria.util, so those two imports stay and only the method names change.

One edge case deserves care. checkNetwork() still passes getContext(), which can be null once the fragment is detached, while the other call sites pass the application. I'm keeping the existing argument and not changing behaviour here. Whether isNetworkConnected tolerates a null context still needs a look. The poster and toast paths deliberately use the application context so they work after detachment, and CommonUtil.getApplication() keeps that property, assuming it returns the Application. The comment about shared setup running before the local WebSettings overrides stays true, because only the context source changes.

Other files in the module probably still reference CommonLib or the network package. They need the same sweep before the old library versions can be dropped. A test should pin down the following. With no connectivity, checkNetwork shows the error page. With connectivity, progress is set to 1 of 1. A second load failure while the error page is visible shows the no-network toast and returns early. The default poster falls back to news2345_media_video_poster when super returns null.